The security officer UI tests (label jobs, policy jobs, login jobs) each carry an identical copy of the same setup and teardown. Each one opens the main window connected, opens its own SYSSSO session on the catalog, disconnects both at the end, and closes leftover dialogs after every test. Keeping three copies in step is error-prone, and more officer tests are coming. The setup should live in one place, and every officer test class should share it.

Right now LabelJobsTest, PolicyJobsTest and LoginJobsTest each declare a private static JmDatabase catalog. Each has a @BeforeAll connect that calls Ui.openConnected() and then StandIn.connect("SYSSSO", "SYSSSO"). Each has an @AfterAll disconnect that calls Ui.disconnect() and then catalog.disconnect(), and an @AfterEach closeDialogs that calls Ui.closeDialogs(). The bodies are identical, so this is plain duplication. I'm moving them into a package-private abstract base class that the three tests extend. A JUnit extension or a shared static helper would also work. Inheritance is the simplest route, though, because JUnit 5 runs @BeforeAll, @AfterAll and @AfterEach declared on a superclass, and the test bodies keep using catalog exactly as they do now.

The field has to drop from private to package-level static in the base so the subclasses can still read it. The method names connect, disconnect and closeDialogs must not be redeclared in the subclasses, or they would hide the inherited lifecycle methods. That's why I'm removing them from each test entirely rather than leaving stubs. The now-unused imports of JmDatabase and the JUnit lifecycle annotations go too. LabelJobsTest keeps its own static CountDownLatch running, since that one isn't shared. There is no new behaviour to pin down. The check is that all three classes still connect once before their tests, close dialogs after each test, and disconnect at the end, so their existing tests should pass unchanged.